The listening test result detail screen crashes when a question's sample sentence has no "_" blank to fill in. Such sentences should be shown as they are, with no highlighting, so the user can still review the result instead of the screen throwing an exception.

Right now addDataForTextViewColorTrue takes the trimmed sample content from resultTestListenModel and looks for the first "_" with indexOf. When no blank exists, indexOf returns -1. That value goes on into the branch that splits the sentence into left and right parts, where substring(0, -1) throws. The existing comment already names this crash. The cause is simply that the missing-blank case is never checked before the index is used.

The fix I want is a guard right after the index lookup. If indexTrue is below zero, I set txtResultrue to the sample content unchanged and return early. That leaves the left/right splitting and highlighting logic untouched for sentences that do have a blank. I could add a -1 case inside the later branches instead, but an early exit keeps those blank-at-edge cases readable. I also update the comment to describe the new behaviour.

One detail: the index is computed on the trimmed string, but the fallback shows the untrimmed content. That is harmless here, since no index is used on that path. A test should cover a sentence without "_", checking that there is no exception and the text equals the sample content. It should also cover blanks at the start, middle and end to confirm they still highlight as before.